The loan screen's StoreFactory builds and returns its state holders through types with unclear names (k0_2, LambdaBase, m6.Function0). That leaves LoanViewModel's lazily created fields hard to type and read. StoreFactory should produce the standard LiveData holders callers already expect.

StoreFactory is a Function0 with three variants, INSTANCE through INSTANCE_2. Each call to create() builds a fresh k0_2, and it takes its base and interface from LambdaBase and m6.Function0. LoanViewModel now declares its lazy fields as Lazy<MutableLiveData<...>> and feeds StoreFactory.INSTANCE to p_2.x, in place of LiveDataInitializers. So the factory has to hand back androidx.lifecycle.MutableLiveData and extend kotlin's Lambda with kotlin.jvm.functions.Function0, or those declarations won't line up.

I keep the switch on variant and keep returning a new instance in every branch. The doc comment promises that no caller gets a shared instance, and many view-model fields draw on the same INSTANCE, so that must still hold. The comment still names k0_2 and probably needs updating. A test should check that two create() calls return distinct MutableLiveData objects for each variant. The other LiveDataInitializers users still need a look.